Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, collecting the texts inside a row, reaching a list's real adapter, tapping the positive button of the latest dialog, and asking for a verification code. Some tests even import helpers from a sibling test class, such as typing into a field or waiting for a toast. The copies are drifting apart and are awkward to reuse in new tests. I want one shared set on the common test base that every test can call, including for lists that carry both a header and a load-more footer.

Today the abstract test base offers clicking, idling, waiting and screen text, but the finer helpers live in the individual tests. GroupBuyTest has private text, texts and rows helpers plus its own confirmDialog. OrderTest has another confirmDialog and an await wrapper that idles the main looper while polling. MineTest has a third confirmDialog and an askCode helper that taps a view by id and waits for Backend.lastCode to change. It also imports type and waitForToast statically from AccountTest. That means one test class depends on another, and the same dialog click is written three times.

The fix is to move these helpers onto the base class as public statics, so each test inherits them and loses its private copy and the imports that only served it. I plan to bring over type, text, texts, waitForToast and confirmDialog as they are, since the copies already match. For OrderTest's await I will not add a new helper. The base probably already has waitTimed, which GroupBuyTest already calls, and I will check that it covers the clock-advancing behaviour await relied on before switching the call sites to it. I will also make findText package-private rather than private, since another test probably wants to reach it; that needs a quick look.

Two helpers change shape on the way. The old rows unwrapped the adapter only once, and only if it was a HeaderViewListAdapter. A list with a header and a load-more footer may be wrapped more than once, or by another WrapperListAdapter implementation. So the shared version, which I'll call ownAdapter, keeps unwrapping while the adapter is a WrapperListAdapter. It returns the innermost adapter, or the list's own adapter when nothing wraps it. It still returns null when no adapter is set, so callers must keep their null check on getAdapter. The second change is askCode, which I'll make take the button's visible text and tap it with clickText instead of an id. That suits screens where the code button is easier to find by label. MineTest's call sites then have to pass the phone and the label instead of the id.

There are edge cases to keep in mind. askCode records the previous code first and waits until it is non-null and different, so a resend that happens to produce the same code would hang until the wait times out. That behaviour is unchanged from before. confirmDialog assumes the latest dialog is an AlertDialog with a positive button.

Beyond GroupBuyTest, OrderTest and MineTest, AccountTest probably still defines type and waitForToast itself, and those copies should go so the base versions aren't shadowed. The tests themselves pin down the result. The collection test should still find exactly one row containing 有机大米 through ownAdapter, the order flow should still confirm and reach the payment screen, and the code-request flows in MineTest should still receive a fresh code.